Building a gift message today requires a conversation id, a request id and a price, which callers of the gift flow don't have. Instead they hold the gift's id, sender mid, count, use timestamp, URL, pay type and optional VIP details. The message should be built from that data and should always point back to the message it relates to.

Right now `createGiftMsg` takes `convId`, a Long `giftId`, type, price, `requestId`, count, `frombg` and an optional `giftUrl`, and copies them into `GiftMsg`. `convId` is never used. `originCmid` only matters when `requestId` is blank, because `makeUniqueCmid` is then the fallback request id. Nothing ties the message to the original message. I want the builder to accept what callers actually carry: `mid`, `cnt`, `useTimestamp`, `url`, `payType`, plus `isVipGift`, `giftName`, `vipLevelMonth` and `vipLevelExpiredTime` with defaults. It should also always set `relatedMsgCmid` from `makeUniqueCmid(originCmid)`.

`GiftMsg`'s field names don't match these inputs, so each value goes into an existing slot (`mid` into `giftId`, `url` into `requestId`, and so on). That mapping needs a careful check against whoever reads `GiftMsg`. The new String `giftId` parameter isn't forwarded to any field, which also needs a look. The defaults (-1, false, "") must stay distinguishable from real values. Every caller must switch to the new signature. A test should pin each field mapping and confirm that `relatedMsgCmid` comes from `originCmid`.